The lesson-read test only covers lesson 1, so it cannot tell whether reads in a "Food and drink" lesson are credited to that lesson or to one of its siblings. Now that those lessons open by their own ids, the test should use "Fruit", the first lesson of that category. It should confirm that marking rows read and leaving the screen raises Fruit's percent and leaves every other lesson in the category at zero.

Today rowTapMarksReadAndPlaysItAndStopAddsTheReadsToTheLessonPercent opens LessonActivity on lesson 1. It taps row 1, taps row 2, then taps row 1 again and stops the controller. It asserts isRead on the second detail and a percent of 2 on the first sub-category of category 1. Category 1 probably never went through a remap, so this proves nothing about the "Food and drink" category. The sibling tests now expect its lessons to be subIds 5 to 8, with Fruit as 5 and word 26 in lesson 7, not the old 39 to 42. A lesson that writes its percent to the wrong row is exactly the mistake that could come back there. So I am moving this test onto LessonActivityTest.lesson(context, 5) rather than adding a second case, because one path through the screen is enough if it runs in the category that used to need special handling.

First I assert that screen.details starts with word 36. That pins that the screen really loaded the fruit words before any tap counts. The isRead check then reads getDetailsBySubId(5). After stop, getSubCategories(5) must have "Fruit" first with percent 2, because the repeat tap on row 1 must not count twice. Every later lesson in the list must stay at 0, so a read that leaks to a neighbour fails the test. Using the list itself means nothing else in the test hardcodes the sibling ids. I also need imports for SubCategoryDTO and ArrayList.